In ApplyInvoicePopupWindow, the code that positions the popup stores the anchor view's screen coordinates in an array named with a single letter. It is unclear what the array holds when reading the offset calculation. Rename it to something descriptive so the placement logic reads clearly, with no change in behaviour.

The show method dims the activity window and then calls getLocationOnScreen on the anchor view, writing into an IntArray of size 2 named `t`. It passes `t[1] + view.height - DisplayUtils.dp2px(10f)` as the y offset to showAtLocation, with gravity TOP or RIGHT and an x offset of 30dp. The comment explains the anchoring, but `t` tells the reader nothing. Only index 1, the vertical screen coordinate, is used. I will rename the array to `location`, which matches what getLocationOnScreen fills in.

This is a pure rename that stays inside the method. The array is a local, so nothing else in the file or project refers to it. The arithmetic, gravity and offsets stay exactly the same. I considered keeping only the y value in a separate local, but that adds a step and moves away from the standard getLocationOnScreen idiom. No new test is needed. At most, a manual check that the popup still appears with its top 10dp above the anchor view's bottom.